Across the SDK, the same "log a raw response" and "record an analytics event" calls go by different names in different classes: logger.c, sendEvent, EventLogger, AnalyticsLogger, SdkUtils. That makes the code hard to read and grep. The user-info response handler should use the same names as the rest of the codebase, so that event reporting is uniform. Its behaviour should not change.

The user-info response listener writes the raw JSON through sdk.logger!!.c and reports its outcomes with Analytics.sendEvent. It reports in three places: success when status is true and error_code is 0, an error with the truncated message when that check fails and errorCode is anything other than -2, and an error with the exception message when one exists. Neighbouring listeners and fragments are being moved to a single Analytics.logEvent entry point and a plain log call, so this file has to follow. Otherwise it ends up the odd one out, and it may stop compiling if the old names are dropped. The fix is a rename only. I keep the event names, labels, the 0L value and the truncateTo100 wrapping exactly as they are, so the reported events stay identical.

The control flow stays the same. closeDialog still runs before parsing, -2 is still not reported, and exceptions without a message are still only printed. I need to confirm that the logger type really exposes log and that Analytics has logEvent with this four-argument signature, because some callers elsewhere pass three arguments. A test should feed success, error (including -2) and throwing responses and check that the same event category, action and label reach analytics as before, and that the raw response is still logged.